In the comment list screen and the assistant detail screen, the radio button for "中评" (middle-rated comments) is held in a field named `rb_other`, even though its view id is `rb_middle`. The name is misleading next to `rb_good` and `rb_bad`. The field names should match what the button represents, with no change in behaviour.

In the comment list activity, `rb_other` is looked up with `R.id.rb_middle` and labelled "中评(" + middle + ")". So it is the middle-rating tab. The same mismatch appears in the detail activity that shows a servicer's comments, where the field even carries a 中评 comment. Every other button is named after its id: `rb_all`, `rb_good`, `rb_bad`. The odd one out makes readers think there is some fourth "other" category. I'd rather rename the field than rename the layout id, because the id already says the right thing and changing layouts touches more files.

This is a pure rename. The field declaration, the `findMyViewById` assignment and the `setText` call all switch to `rb_middle` in both activities. I still need to search for any other uses of `rb_other`, for example in the checked-change handling, so nothing is left dangling. The compiler will catch any I miss. Behaviour should be unchanged: after loading, the middle tab label still shows the count. There's nothing new to test beyond confirming that the build succeeds.